Several problems in the purchased-audio list. Tapping the clip that is already playing does not stop it; the clip restarts, so there is no way to stop playback by tapping it again. If starting playback fails, the list believes something is still playing, and the next tap behaves wrongly. If loading the list throws, the progress dialog and refresh state never clear. If a clip download fails partway, a partial file stays on disk and may later be treated as complete. All of these should recover cleanly.

The click handler toggles on `playState`. When it is false, the handler creates a MediaPlayer and starts the animation. When it is true, it stops the current clip and then calls `playing.performClick()`, because by then `playState` is false. That re-click is meant to let a tap on a different item switch clips in one step. But it also fires when the tapped item is the one already playing, so a tap meant to stop simply restarts the same clip. I'll record the layout that started playback in a new field, `playingLayout`, when playback begins. In the stop branch I'll re-click only if the tapped `playing` differs from it. That keeps one-tap switching and makes a tap on the active item a real stop.

In the three catch blocks around setup (IllegalArgumentException, IllegalStateException, IOException), the animation is reset and a "播放失败" toast is shown, but `playState` stays true. The next tap then goes to the stop branch instead of trying to play. Each catch should reset `playState` to false.

The list loader sends message -1 on failure, except when an exception escapes. The comment there says the dialog and refresh state stay until another load ends. Sending -1 from the catch as well routes the error through the same handler path, so the UI clears. Probably worth checking that the -1 handling is fine with no data.

For the download, the IOException catch sends -2 but leaves whatever was written at `getAmrPath(filename)`. Later code may check whether that file exists and play a truncated clip. Deleting it before sending -2 avoids that. A test should cover: stopping by tapping the active item, switching with one tap, retrying after a failed start, the dialog clearing after a load exception, and no file left after a failed download.